The test that starts the app the way the home screen does and writes a screenshot to target/screen.png is a standalone class. It carries its own copy of the code that finds the manifest's MAIN/LAUNCHER activity, builds it and idles the main looper. Other test classes now share a common base for launching the app, binding the notification listener and posting notifications. This class should use that shared behaviour so all tests launch the app the same way and one fix covers every test.

Right now AppStart runs under RobolectricTestRunner on its own. It builds a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER for the application's package, asks the package manager for matching activities and takes the first one. It then sets the class name on the intent, builds the activity with Robolectric.buildActivity(...).setup(), and idles the main looper through shadowOf. StartFlowTest has a private launch() that does the same thing.

I'm moving that launch() into AppTest as a protected method. StartFlowTest drops its private copy, and AppStart extends AppTest so it can call launch() too. AppTest already has @RunWith(RobolectricTestRunner.class), so AppStart no longer needs its own @RunWith. Its @GraphicsMode(NATIVE) and @Config qualifiers stay on the class, because the screenshot relies on them. I'll replace the manual looper idle with AppTest's idle(0); I should check that idle(0) really drains the queued work the same way the old shadowOf(getMainLooper()).idle() call did. One difference to keep in mind is that AppTest has a @Before setup that now runs before AppStart, so the launch happens with whatever state that setup prepares. For a "start as Android would" check that is probably fine, but I should look at what the setup does. After this, the unused imports go: Intent, ResolveInfo, List, Robolectric, RuntimeEnvironment, RunWith and the static shadowOf.

While I'm in AppTest, I'm also pulling the repeated listener binding and notification posting out of ManageAppTest, NotificationServiceTest and FlashAlertTest into shared helpers. For tests, AppStart should still print the activity in front and its texts, and still write target/screen.png. StartFlowTest should pass unchanged using the inherited launch().